In an online book of the server read page by page, the reader's menu top bar does not reliably sit on top of the menu. After the menu has been hidden and shown again, for example on coming back from the chapter download page or after sharing, the top bar's buttons (下载, 分享, 更多) can lie under windows shown since and cannot be tapped. The top bar should always come back above the rest of the menu, with its buttons reachable by a finger's tap, every time the menu reopens.

The top bar is a dialog built on BaseDialog. Its hideWindow only hides the window so that a later show() brings it back as it was. When show() runs again, it checks that the activity is alive, then calls onResumeDialog, onShow and the dialogHelper. It never touches the window's place in the window manager. The decor view stays attached, so it keeps the z-order it had when first added. Any window shown after it, such as the menu's own body opened again, sits above it and takes the touches meant for the top bar's buttons.

The fix belongs in BaseDialog.show(). If the decor view is still attached to a window, I remove it with removeViewImmediate and add it again with the window's current attributes, so it lands above whatever was shown in the meantime. Reordering the windows only in the reader would fix this one screen and leave every other BaseDialog user with the same trap. Always dismissing instead of hiding would lose the state that hideWindow exists to keep. Re-adding keeps the state because the same decor view goes back. A first show, where the view is not yet attached, takes the usual path. I also update the hideWindow doc so it says the window comes back over the windows shown since.

There are a few edge cases. A dialog shown twice without a hide in between is also attached, so it gets moved to the top again. That is harmless and matches what a fresh show means. The early return for a null rootView or a finishing or destroyed activity stays first, so I never add a view into a dying window manager.

The test lives in anOnlineBookReadsOnByItself, before the existing right taps toward 第3章's login page. I open the menu with a middle tap and tap the top dialog's downloadButton. I check that ChapterBatDownloadActivity follows, go back, and give the reader window focus again. Then I reopen the menu and tap the share button. That field is named closeButton, which is unclear, but the comment marks it as 分享. The share must send a "share/report" request to the stub server, so I clear the requests first. Next I tap on the page above the menu dialog's frame to close the menu, reopen it, and tap moreButton. Both listMenuDialog and menuView must be showing. Finally I dismiss the list and back out of the menu, so the later steps start from a clean page. Screenshots after the download and after the share record the state visually.

The key is that every tap on a top bar button goes through a small tapAt helper. It first asserts StartFlow.reaches(view), meaning no window covers that point, and then taps at StartFlow.placeOf(view) as a real finger would. Calling performClick would pass even when the button is covered, which is exactly the bug.

The share path loads the WeChat open SDK, so the test needs the same Robolectric instrumentedPackages config for com.tencent.mm.opensdk that ShareTest probably uses. I should check ShareTest to confirm. The class doc also needs a line saying the online book keeps its top bar over the menu, also back from 下载's page and after 分享.